The fullscreen ad controller has no test of what its state queries report when nothing is cached and the hosting activity no longer exists. A host app may still ask "is an ad loading?" or "is one playing?" at that point. Both answers should be false, and the query should not fail. We want this behaviour pinned by a test so later changes to the controller cannot quietly break it.

This is a coverage gap, not a code fix. The only file I touch is FullscreenRulesTest, which today covers settings parsing, creative rules and VAST error codes. It never builds a FullscreenAdController or calls its queries. I want one test that builds the controller in its bare state and checks isLoading and isPlaying. I use the ids "1" and "2" and default LorlevikRewardedVideoSettings from the Builder. Every other collaborator is null, including the slot that probably holds the activity. I will check the constructor signature to be sure which argument that is. With no ad requested, nothing is cached and no activity is attached.

The risk is that one of these queries goes through the activity or a cached ad without a null check and throws. If it does, the test will expose it and the controller will need a guard, so I will run it before assuming the controller is fine. I keep the test at the public state-query level, not internal fields, so refactors of the controller stay free. The test only needs the FullscreenAdController import and assertFalse. It must pin down two things: both queries return false, and neither one throws.